The calendar dialog has two defects. Its clock keeps ticking every second after the dialog is dismissed or hidden, because the timer it starts is never stopped. That wastes work, and it may touch views that are no longer shown. Also, choosing a day reads the date from the button's displayed text rather than from the day the cell stands for, so the selected date depends on what the label says. The clock should run only while the dialog is visible, and a tap should always select that cell's day.

Right now `updateTime` makes a local `Timer` and schedules a task at a 0 delay with a 1000 ms period. The task posts to a Handler that updates the time text. Nothing keeps a reference to that timer, so nothing can cancel it, and it probably outlives the dialog. If `updateTime` is ever called again, a second timer starts on top of the first. I'll store the timer in a field, `mTimer`, and tie its life to the dialog. In `onStop` I cancel it and set it to null. In `onStart` I restart it only when no timer exists and `calenderTime` is not null, so a dialog whose time view was never set up does not start ticking, and the null check guards against double scheduling. Whoever calls `updateTime` at setup still needs a look, because calling it there and again from `onStart` must not stack timers.

For the day click, the listener builds the date string from `((UIButton)arg0).getText()`. Any label formatting or decoration would break the date. The loop variable `x` is the day number for that cell, but the anonymous listener cannot capture it because it changes, so I copy it into a final `day` and use that. `onCalenderItemClickListener` still receives the button, because it only needs the view.

Tests should check two things. After stop, the timer is cancelled, and after start it runs again exactly once. Tapping a cell passes "year-month-day" built from the cell's day, whatever text the button shows.